The sign-in provider buttons colour their labels by calling an opaque helper, `g()`, imported from `settle`, on the current colour palette. The same call appears across the login header, the reader loading spinner, the simple header and the logging-in screen. Nobody reading these call sites can tell which theme colour they get, and they all depend on an unclear external import. I want every one of these spots to name the theme colour it uses, so the screens read plainly and depend only on the app's own theme. What users see should not change.

In ProviderButtonContent every provider branch builds a Row with an icon, a spacer of `Dimens.spacing.itemSpacing` and a Text. This holds for the Google, Facebook, Feide, UNI-Login, Microsoft and Skolon branches, while the "other methods" branch builds a Row with only a Text. Each label sets its colour with `LocalColors.current.g()`, and `g` comes from `import settle.g`. The style choice between subtitle1 and subtitle2, driven by `expectedSize`, has nothing to do with the colour.

The trouble is that `g()` is an opaque extension with an unclear name. It hides which palette entry it returns. The comment in the logging-in screen only says the caption uses "the theme's g() colour", which shows the reader has to take it on trust. The logging-in screen pairs it with `f()` for the indicator colour. From how these are used, I take `g()` to return the palette's primaryVariant and `f()` its primary. I should still check that mapping against the helper's body before I rely on it. If either helper does anything beyond returning that property, such as alpha or a dark-mode tweak, a straight swap would change the look.

I could rename the helper or wrap it in a clearer local function. But that keeps an extra layer between the screens and the colours. Reading `primaryVariant` directly off the colours object says exactly what is used, and it lets me drop the `settle` import from each file. The receivers differ between files: `LocalColors.current`, `MaterialTheme.colors` and `y0.g0_2.a.current`. I keep whichever receiver each site already uses and change only the accessor, so no site switches palette source.

This has to go through every user of the helper together. That covers the login header, the reader lazy-item spinner, the badge icon tint, both Texts in ShowSimpleHeader and the logging-in layout. The logging-in layout is where `f()` becomes `primary`. Once no caller remains I can remove the `settle.f` and `settle.g` imports. Whether the helpers themselves can be deleted depends on other callers, and I still need to look for those. The comments in the logging-in screen mention `f()` and `g()`, so they will be stale afterwards and should probably be reworded.

I don't expect any behaviour to change, so the tests should pin the colours rather than the code path. A screenshot or semantics test of ProviderButtonContent for each index, with `expectedSize` both true and false, should show labels in the theme's primaryVariant. A similar check on ShowSimpleHeader, through its `simpleHeaderTitle` tag, would confirm the title colour holds. Running these under both light and dark palettes would catch the case where the old helper did more than read one property.